The new Compose screens (the vault, a card's detail view, and the activity's onboarding and navigation switch) need the view model to offer the card catalogue as a plain property, claimed ids and the user profile as observable state, and a way to claim a mythic card from the card itself.

Today the view model offers the catalogue only through a `getAllCards()` function. It fills `claimedCardIds` and `userProfile` once, at construction, by calling `getClaimedCardIds()` and `getUserProfile()` on the repository. The new screens read `viewModel.allCards` and call `collectAsState()` on `claimedCardIds` and `userProfile`. So these members must be the repository's own observable state, probably a StateFlow, and not a one-off value. I point the two fields straight at `repository.claimedCardIds` and `repository.userProfile`. That way claim, unclaim and profile saves flow through to the vault, the detail view and the onboarding gate. The repository side of that still needs a look.

I make `allCards` a getter that delegates to `repository.getAllCards()` on every read, rather than a stored val. This keeps the current lookup behaviour. `getCardById` then uses the property and still returns null for an unknown id.

`claimMythic(card)` simply claims `card.id`. It is a card-shaped entry point for callers that hold the card rather than its id.

Tests should pin down three things:
- Claiming and unclaiming changes the collected `claimedCardIds`.
- `claimMythic` claims exactly the card's id.
- `getCardById` returns null when no card has that id.